The two desktop polling tests, the one about a poll answered after the screen closes and the one about a host disconnect dropping the queued poll, open the remote desktop screen from a hand-built intent. That intent carries a fixed local address, session, teacher id and state that nothing else in the suite sets up. These tests should open the desktop the way the other remote-teach tests do, so their polls go through the same flow.

Right now a private helper, desk(), builds an Intent for DesktopActivity. It sets PARAMS_ADDRESS to "127.0.0.1:18201", PARAMS_SESSION to "desk-teacher-1@@@demo", PARAMS_OAID to "T1001" and PARAMS_STATE to 1. Only two tests use it. Both depend on a real poll cycle. One destroys the activity while the first poll is still out, then reads mServiceEntity. The other waits through FavouritesBackend.await for mHandler to hold message 0, then simulates code 10. With a hard-coded address and session, those polls probably go to something the test fixture never configured. That makes the tests a weak check of the real path.

The file already has a started() helper for building the desktop intent. I expect it gets its address and session from whatever ServiceListActivity sets up when it runs. So in each test I first run Robolectric.buildActivity(ServiceListActivity.class).setup(), then pass started() to buildActivity for DesktopActivity. The first test still only calls create() before destroy(), and the second still calls setup(). Once nothing calls desk(), I delete it so there are not two ways to build the same intent.

I still need to check that started() does not depend on other per-test state that these two tests lack. I also need to check that ServiceListActivity's setup leaves no poll or handler message behind that could make the hasMessages(0) wait pass too early. The assertions stay as they are. After destroy no next poll should be queued, and a disconnect should empty the handler's queue.